The search suggestion and spelling-correction endpoints all return the same list of suggested keywords, yet the search fragments check replies against several different response classes. Those classes should become one shared response type, so each fragment recognises the reply it actually receives and still shows its suggestions or corrections.

Right now the UGC search index fragment shows suggestions only when the object handed to it is a SuggestResponse. It skips anything stale whose tag differs from searchTag, and it leaves the current suggestions alone on failure or null data. The API interface declares every suggestion and correction call as returning SuggestResult. The sibling fragments cast to CorrectionResponse and EntryListResponse. Every one of these carries an ArrayList of EntryData, so I am folding them into a single SuggestionResponse under the suggestion package, extending ApiResponse. That is better than keeping per-endpoint aliases, which can drift apart and make an instanceof check fail without any error.

In this fragment only the import and the instanceof/cast change. The searchTag guard and the isSuccess/getData null handling stay as they are. I also have to update the API interface, the guide and UGC result fragments, and their ItemPair-to-kotlin Pair move. A test should feed a SuggestionResponse carrying the matching tag and check that the suggestions are replaced, then check that a mismatched tag or a failed reply leaves them unchanged.